AppConfigImpl no longer builds against the updated configuration and navigation libraries. It still reads the old observer collection on ConfManager and still calls fromNavigationInfo as a function. It is also internal, which keeps it out of reach outside its module. It needs to compile again and be usable from other modules, with unchanged behaviour.

Right now AppConfigImpl registers configuration observers through confManager.confObservers. It maps navigation info to an analytics source by calling navigationInfo.fromNavigationInfo(). The ConfManager API now exposes its observer collection as observers, and fromNavigationInfo has become a property rather than a function. So both call sites break. Neighbouring classes hit the same break: ConfigurationBackedAppSettings, CriCmpModuleConfiguration and the new GoogleAdsActivityCallbackImpl already use observers and the property form. I'll follow the same pattern instead of adding a compatibility shim.

The class also drops internal. This matches ConfigurationBackedAppSettings, probably because the injection wiring lives in another module. Behaviour should not change. addConfObserver still only appends to the manager's observers and never removes them, and mapToSource still returns whatever the property yields, including null. A small test should check two things: a registered observer ends up in confManager.observers, and mapToSource returns the same value as navigationInfo.fromNavigationInfo.